The plugin widget's click handling looks up the tapped item through a local collections helper, `ListIndexing`. Other parts of the app are moving off local list utilities to the standard Kotlin collection functions. The widget should follow suit, so the codebase uses one shared way to do safe index lookups. Behaviour must not change: an out-of-range or missing index still ends the handling quietly.

When the widget gets a click intent, it reads the "index" extra, which defaults to -1. It loads `ScreenState` and pulls the `ChatItem` with `ListIndexing.getOrNull(index, stateData.items)`. For instant items, it does the same lookup again on `PluginSupport.readItems(st)` to find the `JSONObject` whose "done" flag it toggles. In both places a null result makes it return early. Other classes in the app now use `CollectionsKt` directly, for `emptyList`, `firstOrNull` and `listOf`, so I want to drop the `collections.ListIndexing` import and call `CollectionsKt.getOrNull` here as well.

The catch is argument order. `ListIndexing.getOrNull` takes the index first. `CollectionsKt.getOrNull` takes the list first, then the index. I have to swap them at both call sites, or the code won't compile. I'm keeping the casts to `ChatItem` and `JSONObject` and the null checks as they are.

A test should pin down three cases. An index of -1, meaning the extra was missing, leaves state and pending actions untouched. So does an index at or past the list size. A valid index on an instant item toggles "done" on the matching JSON object. It's also worth checking whether any other code still imports `ListIndexing`.